Falling blocks drawn by the skinned falling-block renderer show up as a single flat texture stretched over a plain cube. They do not look like the block that is actually falling, which is out of place next to vanilla falling blocks. The falling entity should look like its real block, with its own model, its textures and the world's lighting.

Right now the renderer pushes the pose and calls drawBox with RenderType.m_110458_ on m_5478_(entity). That is one texture, a 1×1 size and a fixed 0xFFFFFFFF colour. The entity's block state, m_31980_(), is never used, so stairs, slabs and textured blocks all come out as the same uniform cube. packedLight never reaches the drawing either, so the cube ignores the world's lighting. The cause is that the entity is drawn as a generic textured box and not as the block it carries.

I'll hand the state to the game's block render dispatcher through m_110912_, passing poseStack, buffers, packedLight and OverlayTexture.f_118083_. Its models are built to stand on a corner, not centred like drawBox's box, so I first shift by -0.5 on x and z to keep the block centred on the entity. The push and pop around the call and the super call stay as they are. The block-bolt renderer already has the same change, plus a scale applied before the offset. The sentry renderer no longer calls drawBox and already has its own local box helper. After that, drawBox may have no callers left, which needs a look. A test should check that a falling stair renders with its own shape and stays centred over the entity's position.